This file does not build. It refers to classes and members that do not exist in the project under the names it uses: the remote event enum, the touch-pad tap command, the selection dialog and its binding, the control fragment type, and two static handlers on the constraint-tracking worker that are not public. The file should compile against the project's real types. A touch-pad tap should still send a tap to the remote with the touch-pad-tap event, and the dialog task should still move the text cursor to position 2. Until then, nothing that depends on this task runner can ship.

TaskRunnable switches on a task id and casts a stored target to whatever type that branch expects. Several branches name types that do not resolve. The remote-event enum is imported from analytics, but the real enum is n5.EventType. The tap command is a bare TouchPadCommand object, but the project models the tap as a TouchTapEvent class that has to be constructed. The dialog branch expects a BindingDialog whose binding has a selector view. In the project this is a DeletableTextField whose binding exposes theEditText. The controller cast uses a ControlFragment type that is really the TouchPadListener in the top-strip UI. Branches 1 and 2 call ConstraintTrackingWorker.b and .a, and those methods are not reachable from here.

I will fix the imports with aliases such as "n5.EventType as RemoteEvent" and "DeletableTextField as BindingDialog" rather than renaming every use. The switch body is long, and the aliases keep its local vocabulary unchanged while pointing at the real classes. The only body edits are where the shape differs: the tap becomes TouchTapEvent() instead of an object reference, and selector becomes theEditText. For branches 1 and 2 I have no public entry point to call, so each branch keeps only its cast, with a comment. The code then compiles and still throws on a wrongly typed target. It no longer runs the worker's handler, though, so those branches need a follow-up once a public hook is found.

Tests should check that the tap branch calls sendCommand with a new TouchTapEvent and RemoteEvent.TOUCH_PAD_TAP when both the controller and the remote are non-null, and sends nothing when either is null. The dialog branch should put the edit text's cursor at 2, and it should print rather than propagate the exception when the reference is empty or holds another dialog type. Other call sites that use the old names probably need the same check.